The offline-notice conversion helpers in OffLineMsgToDbMsgUtil name their result holders inconsistently. The system-notification converter calls its holder `message`, while the work, team, approval, ticket, training and matter converters use `mess`. Both names are vague, and `message` suggests a chat message when these functions build notification records. Anyone reading or extending the family of converters has to stop and work out what the holder contains. I want one clear, matching name for the holder in every converter. The behaviour of the functions must not change.

Each converter in OffLineMsgToDbMsgUtil follows the same shape. It creates a `Ref.ObjectRef` typed to the notification it produces: SystemNotification, WorkNotification, CollaborateTeamNotification, ApprovalNotification, TicketNotification, TrainNotification or MatterNotification. It passes that holder to `turnData`, either inside a named callback class or through an inline lambda, and returns `element`, which may be null. The work and training converters fill the holder in their lambdas when `dataBean` and `offLineNoticeMsg.noticeMsg` are non-null. The others hand the holder to callbacks such as OffLineSystemMsgCallback or OffLineTeamMsgCallback, which probably assign it themselves.

The only problem is the naming. `mess` is an unclear abbreviation. `message` in the system converter is misleading, because the thing it holds is a notification entity and not a Message. The same sweep in other places, such as `temp` becoming `friends` or `storedFriend` in FriendCacheHolder and `sonResult` becoming `reportResult`, points the same way: names should say what a value is. Here that name is `notification` in all seven functions, since the return type already tells the reader which kind.

I considered a few alternatives. I could give each holder a type-specific name like `workNotification`, but that only repeats the declared type and the function name. I could also get rid of the `Ref.ObjectRef` holders and return the value directly from the callbacks. That would change how the callback classes are built and called, which is far outside a rename. A local `var` captured by the lambdas would work for the two inline cases, but not for the named callback classes that take the holder as a constructor argument. Keeping the holder and renaming it leaves every call shape untouched.

The edge cases are about scope and shadowing. Inside the work and training lambdas, the `apply` block on the new entity sets properties such as `uid`, `msgId` and `timestamp`. I need to confirm that neither WorkNotification nor TrainNotification has a member named `notification` that could be confused with the outer holder. The assignment itself sits outside the `apply` receiver, so it should still resolve to the local. The lambda parameters `dataBean`, `dataBeanDetail` and `_` don't collide with the new name. The callback constructors take the holder positionally, and the order differs between them: OffLineTeamMsgCallback takes the notice first and the holder second. So I must keep every argument in its current position and change only the identifier.

Nothing outside these function bodies should need to change, because the holders are local. The callback classes keep their own parameter names; renaming those would be a separate and optional cleanup. The KDoc comments describe the stored type and not the variable, so they can stay as they are.

For tests, a pure rename should leave behaviour identical. A useful check still feeds each converter an OffLineNoticeMsgBean with data and one without, and asserts two things. With data, the returned entity has `uid`, `msgId` and `timestamp` taken from the inputs. With no data, the work and training converters return null, as their guards require. The other converters should return whatever their callbacks produce, as before. That pins down the guard conditions and makes sure no holder was mixed up during the rename.